PagerComponent no longer lines up with the shared injection pieces it depends on. Its page-binder provider is typed with an unclearly named class instead of the common `ContextHolder`. Its settings provider still expects a `StoryPresenter`. Its entry point is not the `onResult(HomeFragment)` callback that the sibling components (ContextualAdRequest, DependencyInjector) now expose. As a result it does not fit the current `ParsedStringProvider` and `ActionProvider2` signatures. The component should wire a `HomeFragment` the same way its siblings do, so the ads module builds and injection behaves consistently.

Right now `PagerComponent.initialize` builds its graph as follows:
- `tagProvider` comes from `StringProvider2`.
- `settingsProvider` is typed as `Provider<StoryPresenter>` and filled from `ParsedStringProvider.create(nameProvider)`.
- `pageBinderProvider` is typed with an unclearly named `oO0O0ooO` class and comes from `EntityProvider`.
- Injection is exposed through `apply(HomeFragment)`, which delegates to `injectMembers`.

The shared pieces have moved on. `ParsedStringProvider.get` now yields an `EmptyTabNavigator`. `ActionProvider2` expects a `Provider<ContextHolder>` from `app.framework.kit.ui.view.fragment` as its third argument. ContextualAdRequest already uses `LayoutIds.create` and `FragmentNavigator.create` for the equivalent slots. So the field types here no longer match what the factories produce, and the override name probably no longer matches the base callback either.

I want to align this class with its siblings rather than introduce adapters or casts. Wrapping the new `EmptyTabNavigator` back into a `StoryPresenter`, or casting `pageBinderProvider` into `ActionProvider2`, would hide the mismatch instead of fixing it. Concretely:
- Import `ContextHolder` from the framework package and retype `pageBinderProvider` with it.
- Retype `settingsProvider` to `Provider<EmptyTabNavigator>`.
- Source the tag from `LayoutIds` and the page binder from `FragmentNavigator`, as ContextualAdRequest does.
- Rename `apply` to `onResult`.

The `DoubleCheck` scoping on `listenerProvider`, `dataProvider` and `injectorProvider` stays as it is.

Some things still need a look:
- Whether `CastingProvider.of` accepts the retyped `settingsProvider`.
- Whether `BaseDrawableAction` declares `onResult(HomeFragment)`, so the `@Override` holds.
- Whether any caller still invokes `apply`.

A test should build `PagerComponent`, call `onResult` with a `HomeFragment`, and check two things: that the injected view-model factory and action are set, and that repeated `get()` calls on `injectorProvider` return the same instance.